Several Android classes compare against bare integers, such as an EmojiCompat load state of 1 in EmojiInputConnection, with comments explaining what each number means. Readers have to know or look up these values. The checks should use the framework's named constants so the intent reads directly from the code, with no change in behaviour.

In the EmojiInputConnection constructor, when EmojiCompat is configured, the code writes extras into the EditorInfo only if getLoadState() equals 1 and editorInfo is non-null. A comment notes that 1 means "loaded". The literal hides its meaning and needs that comment to be understood. EmojiCompat already has LOAD_STATE_SUCCEEDED for this state, so I compare against that and rewrite the comment so it no longer mentions the number. The extras handling that follows, including creating a Bundle when extras is null, stays as it is.

The same cleanup applies in the sibling classes. EmojiTextWatcher uses the LOADING, SUCCEEDED and DEFAULT load states. EmojiKeyListener uses KEYCODE_FORWARD_DEL and KEYCODE_DEL. There is also the cache mode, the notification priority and PERMISSION_GRANTED, with imports added where needed. I keep constant names instead of inventing local ones, since the framework names are what readers will search for. Nothing here should change behaviour, so a test only needs to confirm that extras are still written in the loaded state and skipped otherwise.